MainActivity wires its menu tiles, start-up counter, delayed reveal and fade-in to helper classes with numbered names such as MainActivity$1 through MainActivity$12. Nothing in the file says what each one does, so the tile actions and the start-up sequence can't be read or changed with confidence. Each of these behaviours should be defined inside MainActivity under a name that states its purpose. Tile targets, intent extras, the counter, the reveal timing, the rounded backgrounds and the fade must stay exactly as they are today. RummyHomeActivity, AviatorHomeActivity and RummyActivity need the same treatment.

Today `initialize` sets seven listeners on linear2, linear3, linear17, linear49 and linear10, and each one is a class known only by a number. `initializeLogic` does the same for several things: the thread that updates textview11, the two `getIns` drawables for linear21 and textview1, the `TimerTask` stored in `t` and scheduled after 10000 ms, and the update listener on the 800 ms `ValueAnimator`. The numbers say nothing about intent. To find out which tile opens which screen, you have to go and find the class behind the number.

I'll give each behaviour a static nested class that keeps a `MainActivity` reference, and name it after what it does. The names are OpenRummy, HideRummyTile, OpenAviator, OpenTeen, HideKkTile, OpenKk, OpenWingo, Counter, the two background classes, ShowLinear21Task and FadeIn. The call sites keep the same constructor arguments, so only the names at those points change. I'm keeping the existing `getIns(a, b, c, d)` shape for the drawables, which sets corner radius, stroke width and colour, then fill colour, and returns itself. I won't collapse them into one shared helper in this change, because that keeps the call sites untouched. The drawables extend `GradientDrawable`, so that import is needed.

The behaviours themselves need care. OpenAviator sends the shared intent to AviatorActivity with extra "g" = "av". The rummy, teen, kk and wingo tiles all go to RummyActivity and differ only in their "g" value, and every one of them starts the intent and then finishes. The two long-click handlers cast the view to `LinearLayout` and set it to GONE. The intent comes from `MainActivity.access$1`, and the activity's timer comes from `access$0`. Those accessor names are unclear to me, so I'm calling them as they are rather than renaming them here.

The timed reveal is the subtle part. ShowLinear21Task runs on the timer thread and posts to the UI thread, where linear21 becomes visible. That step schedules a 1000 ms task that shows textview1, which in turn schedules another 1000 ms task that sets textview11 to GONE. Every step needs the activity, so each class after ShowLinear21Task keeps a `parent` link and walks back up the chain to `mainActivity`. The lookups use `findViewById` on the activity rather than the fields. Counter loops `amount` from 5 to 15 inclusive, sleeps 1000 ms per step, and posts a small runnable that writes `String.valueOf(amount)` into textview11. Passing `amount` per post keeps each post from sharing a mutable loop variable. FadeIn casts `getAnimatedValue()` to `float` and applies it as vscroll1's alpha.

The same renaming has to happen in RummyHomeActivity, AviatorHomeActivity and RummyActivity. Each of those wires numbered listeners, fade and slide animators, and `getIns` backgrounds the same way. Each gets matching descriptive nested classes and the `GradientDrawable` import. Other activities that use the numbered pattern probably need a look too.

Tests should confirm that nothing changes for the user. Tapping each tile should launch the expected activity with the right "g" extra and finish MainActivity. Long-pressing linear2 or linear49 should hide that tile. textview11 should show 5 up to 15 at one-second steps. After 10 s linear21 should appear, then textview1 a second later, then textview11 should disappear a second after that. The two backgrounds should keep their radius, stroke and colours, and vscroll1 should fade from 0 to 1 over 800 ms.